The purchase menu builds its billing flow parameters by hand, filling single-letter fields of a billing class with an unclear name and repeating checks over a list that only ever holds one SKU. Now that the rest of the billing code uses the billing library's public API, this screen should too, so it keeps compiling and starting the purchase flow correctly. The page-type extra passed when opening a menu page must also still be set.

Right now, before launching the purchase, the code wraps one SKU in skuDetailsList. It checks that all entries share a type and share a package name, read through first.d(). Then it creates a BillingFlowParams and assigns fields a through h directly. Only g (the list) and a (a flag taken from the first entry) get real values; the rest are null, 0 or false. That depends on the internal layout of a class whose name is unclear. Other billing code is moving to SkuDetailsResponseListener, BillingResult and builder-style params, so this file should import BillingFlowParams from com.android.billingclient.api and use BillingFlowParams.newBuilder().setSkuDetails(skuDetails).build(). That keeps every other field at the builder's defaults, which matches the comment's intent. I prefer the builder over matching the public class's fields by hand, because it does not tie this code to field order.

With exactly one SKU, the package-name loop compares the entry with itself and can never throw, so I drop it. The type check above it stays as it is. I should check that skuDetails in scope is the same single SKU the list was built from. Separately, the call CalendarEvent.typeToString has to become CalendarEvent.getTypeTitle. I still need to confirm that it returns the same string MenuPageTemplate reads from the "type" extra; otherwise pages would open with the wrong type. A test should pin down that the built params carry the chosen SKU, and that each event type puts the expected "type" value on the intent.